In `SettingsBridge`'s brightness-interval lookup, the local variables holding the minimum and maximum brightness carry a stray "2" suffix copied from the getter names. This makes the code harder to read. The names should say plainly what the values are. The returned "min,max" string must stay exactly the same.

When the activity reference is still alive, the method fetches values from `BatteryMonitor.getInstance().getMinBrightness2(activity)` and `getMaxBrightness2(activity)`. It stores them in locals named `minBrightness2` and `maxBrightness2`, then joins them with a comma into `interval`. The suffix only mirrors the getter names and tells the reader nothing. It is unclear why the getters have it at all, so I won't rename them. They may be called elsewhere, and that would still need checking first. Renaming only the two locals to `minBrightness` and `maxBrightness` stays inside this method.

Behavior has to stay identical. The order of the calls, including the `isDebug()` call between them, stays put. The null check on `activityRef` is untouched, and the string is still built as min, comma, max. A test can pin this down by stubbing the monitor's min and max values and asserting the interval string. It should also check that a missing activity leaves `interval` at whatever default it had before.